The multi-mode handler still produces our own in-house input loaders (a Uri loader for type 5, a remote-URL loader for every other type) through a custom factory contract. Because of this, Glide's model loader registry cannot use it, and image requests cannot be routed through Glide's standard loaders. I want the handler to be registrable as a Glide model loader factory. Type 5 should keep handling string/Uri models, and every other type should keep handling URL models, both producing InputStreams. That way image loading uses one pipeline.

Right now MultiModeHandler implements ModeContract. Its buildLoader takes a BookmarkDependencies. For type 5 it returns a UriInputLoader wrapping the dependencies' Uri-to-InputStream loader. For every other type it returns a UrlInputLoader over a RemoteImageUrl-to-InputStream loader. That contract isn't Glide's, so the handler can't be handed to Glide's registry. The type switch is the behaviour worth keeping: type 5 goes the Uri route and everything else goes the URL route.

I'll swap ModeContract for Glide's ModelLoaderFactory and rename the method to build, taking a MultiModelLoaderFactory. Glide already ships loaders that match the two branches. StringLoader wraps a Uri-to-InputStream loader, and UrlLoader wraps a GlideUrl-to-InputStream loader. So I can return those and avoid adapting the in-house classes. GlideUrl replaces RemoteImageUrl as the intermediate model. The factory interface also needs teardown. This handler holds no per-factory resources, so teardown can stay empty. The shared static instances like VALUE_15 keep working because build creates a fresh loader on each call.

The apply method's parameter becomes Request, which probably follows a change to ResultMapper's signature elsewhere. The body still casts to ResultHolder, so a Request that isn't a ResultHolder still throws ClassCastException. Whether every caller passes a compatible object still needs a look. Other places also need checking: the Glide module or registry setup that registers these handlers, and any callers of the old buildLoader or the in-house loader classes. A test should pin down that type 5 yields a StringLoader backed by the Uri-to-InputStream loader, that another type yields a UrlLoader backed by the GlideUrl-to-InputStream loader, and that teardown is a harmless no-op.